The login screen saves several small data files (the ones ending in ".arp") under the app's ADoK/dt folder. Every place that does this refers to the target file with a name that suggests a GPX track file, which these are not. That misleads anyone reading or maintaining the login flow and makes the code look copied from an unrelated example. The code should name these files plainly and accurately. What gets written must not change: the same file names in the same folder, with the same contents.

In several places, LoginActivity follows the same steps. It builds a path from RootPath plus File.separator, "ADoK", File.separator and "dt". It creates a File in that folder named ac15.arp, pid15.arp, nm15.arp, em15.arp, ph15.arp or md15.arp. It opens a FileOutputStream on that File, writes the bytes of AESCrypt.encrypt(starter.SecretKey, ...), and closes the stream. Each block holds the File in a local called gpxfile. That name has nothing to do with these files, which carry player id, name, email, phone, a combined value and the CodeTaied value. It was probably carried over from a generic file-writing snippet, and now it only confuses readers.

The change I want is a pure rename of that local to a neutral name, file, in every block, with nothing else touched. The repetition suggests a bigger cleanup: pull the build-File, open-stream, encrypt, write, close sequence into one helper that takes a file name and a value. I am not doing that here. The blocks are not quite identical. One declares fos first and assigns it on a later line. The group near the end declares path once outside the try blocks, and in the ac15.arp block it also sets CodeTaied to "11111" just before encrypting. I have not checked each catch block to see whether they all handle errors the same way. Folding them together would change structure and maybe error handling, and that deserves its own careful change, not one mixed into a naming fix.

I also thought about per-purpose names such as pidFile or emailFile. Each File lives only inside its own try block and is used once, right away, to open the stream. The file name literal on the same line already says which file it is, so a generic name reads clearly enough and keeps the edit mechanical and uniform.

Scope is the main thing to check. Every declaration sits inside its own try block, so the same name used many times never collides. I still need to confirm that no enclosing method or field already uses the identifier file. Shadowing one would compile but could mislead a reader, or change which variable a later line refers to. The type name File and the variable name file differ only in case, which Java handles fine. I also need a search of the whole class for any remaining gpxfile, for example in a catch block, a log line or a later statement inside one of these blocks. If one is missed, the build fails, so it would not slip through silently. In every spot I have checked, gpxfile is used only as the FileOutputStream constructor argument.

Nothing outside this class should need changes, since these are locals. The folder, the file names and the data passed to AESCrypt.encrypt stay as they are, so files already on a device are read and overwritten exactly as before.

For verification, a clean compile is the first gate. Beyond that, a test should confirm that after each login path the expected .arp files appear under ADoK/dt with the same names, and that each holds the same bytes it would have held before the rename. Since this is a rename only, any difference in those files would mean something other than a name changed.